The generated binding constructors take their component as a `FilterOrgEmployeeAssigneeEntityCompanion`, an unclear type, instead of the standard data binding component. Every binding should accept a `DataBindingComponent`, so bindings work with the normal data binding machinery and with code that supplies one.

`WorkOrderSummaryBindingImpl` has a public constructor and a private one. Both type `bindingComponent` as `FilterOrgEmployeeAssigneeEntityCompanion`. The public one hands the component to `mapBindings`, asking for three slots and the `sViewsWithIds` table. The private one passes it on to the `WorkOrderSummaryBinding` super constructor along with the TextView, ImageView and ConstraintLayout casts. The odd parameter type means the component the framework hands in does not match. Sibling bindings have the same problem: `WorkOrderItemBindingImpl`, `CoordinatorBindingImpl`, `SettingsEntity`, `setSubtype` and others.

I will import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The slot count, the casts and the tagging stay as they are. For this to compile, the superclass constructor and `mapBindings`/`Rh_` probably have to accept `DataBindingComponent` too, so those still need a look. A test should inflate the layout with a `DataBindingComponent` and check that the three views bind without a ClassCastException.